The JSON response converter in the network client is written against short, opaque type and method names such as X, i_2, x.a, w() and p(). This makes it hard to read, check or maintain. It should use the ordinary OkHttp, Okio and Retrofit types and calls, so its meaning is plain and its behaviour is unchanged.

Right now JsonResponseBodyConverter implements j_2<X, T>. In convert it wraps value.w() with x.a, reads the whole thing as a string with p(), closes the source, and then hands the string to fastjson's JSON.parseObject with the stored targetType. Nobody can tell from these names what they stand for. Going by the surrounding code, they line up with Retrofit's Converter, OkHttp's ResponseBody, and Okio's BufferedSource, Okio.buffer, source() and readUtf8(). JsonConverterFactory, AuthInterceptor and the other network classes are moving to the real names in the same pass, so this converter has to follow or the factory's responseBodyConverter signature won't line up.

I'm keeping the logic as it is: read everything, close, then parse. That way a parse error still shows up after the close, as the existing comment says. I'm not adding try/finally or changing how charset is handled. readUtf8 assumes UTF-8, and I'm taking that to be what p() did. That assumption is the thing a test should pin down, along with a generic targetType parsing correctly and malformed JSON throwing.